In the add-trophey-to-event screen, typing something that is not a valid number into the weight, distance or score fields makes the app crash while the user is still typing. This can happen with a lone decimal separator, a stray character, or pasted text. The form should tolerate partial or malformed input and treat an unparseable value as zero, just as an empty field already is, so users can keep editing without losing their work.

Each of the three fields (peso, distancia, puntuacion) has a TextWatcher. In afterTextChanged it checks that the text is non-empty and then passes Float.valueOf of the text straight into the matching setter on trofeoEventoJSON: setPeso, setDistancia or setPuntuacionMedicion. The existing comment on the peso block already says Float.valueOf throws a NumberFormatException on non-numeric text. Nothing catches that exception, so it escapes the listener and the activity dies. An empty field already falls back to 0f, and I want an unparseable field to land in the same state. The simplest local fix is to wrap each parse in a try/catch for NumberFormatException and set 0f in the catch.

I considered restricting the keyboard input type. That probably isn't enough by itself. Intermediate states like "." or "-" can still reach the watcher, and so can locale decimal commas or pasted text. Catching the exception handles all of these. Silently using zero means a half-typed value is briefly stored as 0, but the next keystroke that forms a valid number overwrites it. I'll leave the redundant null check and the stray double semicolon alone.

A test should type "abc", ".", and a valid number into each field. It should confirm there is no crash, that the model holds 0f for the bad inputs, and that it holds the parsed value for the good one.